The seat tests that pair the phone through the pairing screen each carry their own copy of the pairing steps, and the copies have drifted apart. One never waits for the pairing service to report its first pair status. The other waits only for that status to be non-null, which probably passes before the real answer arrives. A late first answer can reset a fresh pairing to not paired, so tests built on it can fail at random. Every seat test should pair the same way, and pairing should finish only once it is settled.

In SeatBookmarkTest, the private pair(seat) helper starts SeatbackPairActivity and takes the pairingManager from pedPairingPresenter. It waits until manager.pairing and its pairStatus are non-null, types the seat number, clicks next, waits for the seat's passcode and the passcode field, types the passcode, clicks pair, and waits for manager.isPaired. SeatTransferTest has its own pair with the same screen steps but no wait on the pairing service at the start. It ends by waiting only for screen.isFinishing and returns nothing.

The cause is the pairing service's first pair-status answer. Until it comes in, the status is probably PAIR_STATUS_UNKNOWN, not null, so the null check in SeatBookmarkTest likely passes at once. If the screen pairs before that answer lands, the answer (NOT_PAIRED) then overwrites the pairing. SeatTransferTest's copy has no guard against this at all. Patching each copy separately would leave two versions to drift again. I am putting one helper in CompanionScreens, next to start, find, click and waitFor, so each test imports it and drops its local copy. The helper waits until pairStatus is no longer PAIR_STATUS_UNKNOWN. At the end it waits for both screen.isFinishing and manager.isPaired, which is the union of the two old end conditions, and it returns the PairingManager. SeatBookmarkTest needs that return value; SeatTransferTest can ignore it.

For this file, titleResumesOnTheSeatWhereItWasLeft calls the shared helper for seat 9C and keeps the returned manager for launchMedia and watchUpTo. Imports that only the old helper used go away: click, find, start, SeatbackPairActivity, Intent, EditText and Screens. The helper refers to its own types by full name inside CompanionScreens, so the imports that file already has are enough. SeatTransferTest gets the same treatment at its three call sites (9A, 9C and 9B) and loses its now-unused imports. One edge case I need to check is whether a non-null pairing can ever report a null pairStatus. If it could, the new wait would pass on null, so the guard depends on UNKNOWN being the starting value.

The tests to watch are the existing ones. The bookmark resume test and the three seat-transfer tests must pass on every run, not only sometimes. The pairing-sends-profile case especially must still see user_profile and user_preferences on seat 9B. That case now pairs through the stricter helper, which also waits for isPaired.